The share screen code is hard to read because many local names say nothing about what they hold. There is a constant called ZERO used as PackageManager flags, a stream called ims, a WallpaperManager called mWM, a capitalised boolean Connected, and several image URIs called myfile. Instagram's launch intent is called rcvIntent. I want these renamed to say what they mean, in line with the naming cleanup going on in the other activities, so the next person to touch sharing, wallpaper setting or the first-run dialog can follow it. Behaviour must not change.

In ShareImage, the static field ZERO is set to 0 in a static block. Its only use is as the flags argument for a package lookup that checks whether the Facebook app is installed and enabled. The name gives the value but not the role, and the comment at that call has to explain it. I'll rename it NO_FLAGS. It stays public static final int, and it is still assigned 0 in the static initializer, so the lookup gets exactly the same argument. Because the field is public, I need to search the project for other references to ShareImage.ZERO before renaming. I can't assume there are none.

In the wallpaper path, ims is the stream opened from the "imageToShare-uri" extra. It becomes imageStream, the same name I'm using for the equivalent streams in SelectImageFromCamGalMyGallery, so the two read alike. The logic stays the same. If openInputStream throws FileNotFoundException, the stream stays null and the wallpaper button gets no listener. If it opens, the bitmap is decoded, the stream is closed, and the listener calls setBitmap. Inside that listener, mWM becomes wallpaperManager. The Hungarian-style "m" prefix is wrong for a local anyway.

The connectivity check uses a local named Connected. A capitalised local reads like a type or a constant, so it becomes connected. The loop still stops at the first network whose state is CONNECTED. The dialog condition still pairs that flag with the firstTimeKey comparison against the stored "isFirstTime" string, where a null value counts as different.

The three share methods for Facebook, Instagram and the generic chooser each parse the same extra into a variable called myfile. It is a Uri, not a file, so each one becomes imageUri, matching the wallpaper path. The scopes don't overlap, so reusing the name is fine. In the Instagram method, rcvIntent is really the result of getLaunchIntentForPackage, used only to check that the app is installed, so launchIntent says what it is. The intent that is actually sent is still built separately, with the package pinned and type "image/jpeg". The Facebook loop over queryIntentActivities, which reuses one intent for every match, is unchanged.

I'm not changing anything that only looks odd, such as the "image/png" type on a shared PNG that Instagram receives as jpeg, or the 0 passed to queryIntentActivities where the constant could go. Doing that would turn a rename into a behaviour change. The superclass g_2 and the b_2 helper field keep their names too. Their meaning is unclear to me, and renaming them reaches into other files I'm not touching here.

No test can observe a rename, so the goal is to check that nothing changed. The project has to compile, which catches any missed reference to the old field name. A manual pass, or an instrumented test if one exists, should confirm four things. The wallpaper button still sets the wallpaper from a valid URI and does nothing when the stream can't be opened. The Facebook check still uses flags of 0. Instagram sharing still goes straight to the pinned package when it is installed. The first-run dialog still appears only while connected and while the stored value differs from the key.